Two shell tests each attach their own handler to the stub backend's log to collect the "connection-configuration" lines the stub serves. The same handler boilerplate lives in both places, so any fix has to be made twice. The shell harness should offer one shared way for tests to gather the stub's log lines that contain a given text.

Today ConnectionConfigurationJobTest and SessionJobsTest each build a CopyOnWriteArrayList and add an anonymous java.util.logging Handler to StubBackend.log. The handler's publish appends the record's message when it contains "connection-configuration", and its flush and close do nothing. The tests then poll the list through ShellHarness.waitFor. Because the code is copied, a third test would most likely copy it again. I'm moving it into ShellHarness as a function that takes the text to match and returns the live list. Tests only read from it, so the return type can be List<String>. The backing list stays a CopyOnWriteArrayList because the handler probably runs on the stub's thread while the test polls from another.

The handler only captures records logged after it is attached. Each caller therefore has to collect the lines before ShellHarness.start, as both tests already do. Handlers are never removed, which matches today's behaviour. After the move, ConnectionConfigurationJobTest no longer needs the imports for StubBackend, CopyOnWriteArrayList, Handler and LogRecord. SessionJobsTest drops Handler, LogRecord and StubBackend but keeps CopyOnWriteArrayList, which it probably still uses elsewhere. ShellHarness gains the logging imports. The existing assertions that lines arrive stay as they are and cover the behaviour.